The database helper method that decides whether a dashboard module, voice-command target or usage tab should appear returns true when the feature is meant to be visible, but its name says the opposite. Every caller reads backwards: "if the field is hidden, add the MyAccount tile." This confuses anyone reading or editing the dashboard, the voice router or the usage-rate tabs, and invites inverted-logic bugs. The check needs a name that says what it actually answers, applied at every call site. Which modules, tabs and voice commands appear must not change.

In the dashboard screen's module-order handling, each orderid branch from 1 (MyAccount) to 12 (FootPrint) builds a Dashboard_moduleorderdataset only when getDBNew().isFieldHidden(key) returns true. Some branches also require a GlobalAccess permission. ConnectMe checks it in the same condition. Outages, Services, Compare, SmartHome, EV and Efficiency check it in a nested if. So a true result means "show this module", which is the reverse of what the method name suggests. The comment in DashBoardUtils already admits this: the method "acts as the visibility gate despite its name."

The problem is the name, not the behaviour. The dashboard list, the voice router in BaseActivity.commonspeech and the usage-rate tabs in ModernBottomLayout all depend on the current true-means-visible result. I want a name that states that meaning, so I'm renaming the method to isFeatureShown. The condition at each call site stays exactly as it is, with only the method name swapped. The key strings stay the same too: "Services" for the Service module, "FootPrint", "EV", "Outages", "Power.Rate" and so on.

The code suggests another option: keep the name isFieldHidden but make it really return "hidden", then negate every caller. I'm rejecting that. It changes the logic at every call site, and a single missed negation would silently show or hide a module. The existing branches already read as "if shown, add", so a rename makes them correct as written. I also don't want to keep the old name as an alias. Leaving the misleading name callable defeats the purpose.

Other places need to change along with this. The method declaration in the database helper is the obvious one; I still need to look at whether it is declared on an interface or a base class as well. The voice router in BaseActivity, the module list in DashBoardUtils, and getUsageRateSubModules in ModernBottomLayout all call it. The comments in those places currently name isFieldHidden or explain the inverted meaning, and they should name the new method. The "despite its name" remark in DashBoardUtils should go, because it is no longer true. A project-wide search is probably needed to catch any remaining Java or Kotlin callers, since anything missed will fail to compile rather than misbehave.

Edge cases are mostly about keeping things unchanged. The combined conditions, such as ConnectMe's same-line checkAccess call and the nested access checks, must keep both parts and their order. In the voice router, branch order matters: "smart home" is checked before "home", and "logout" before "home". Only the method name should change there. In ModernBottomLayout, each tab needs both its field and its ".Rate" field to pass, and the ids 44, 45 and 46 must stay paired with their labels. The comment there says the power and water icons are swapped relative to their labels, so I must not rearrange those lines while editing.

Tests should establish that, for each key, a feature flagged as visible produces the dashboard module with the right moduleID and position. A feature flagged as not visible should leave the module out, and the access-gated modules should still be left out when the GlobalAccess check fails. For the voice router, a recognised phrase should start the target screen only when the feature is visible and the user is not already on that screen. For the usage-rate tabs, a tab should appear only when its field, its rate field and its meter type all pass. Running the same configuration before and after the rename should give identical results.